Several Robolectric test classes still import classes they no longer use: com.facebook.Session, JUnit's Before, Robolectric's ReflectionHelpers, and in some files network-info and reflection classes. These dead imports clutter the tests, trigger warnings, and tie the test sources to classes they don't need. They should be cleaned out.

This test class imports com.facebook.Session, org.junit.Before and org.robolectric.util.ReflectionHelpers. The remaining code probably no longer references any of them. That likely dates from a shared setup method, perhaps faking a Facebook session or network state, being dropped. The imports were left behind. The sibling test classes have some of the same leftovers, plus ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, shadowOf and java.lang.reflect.Field in some of them. So I'll clean them all together rather than one file at a time.

The fix is just deleting the unused import lines. No logic changes, and @Test and the Robolectric imports that are still used (RuntimeEnvironment, ShadowAlertDialog, ShadowToast) stay. Before removing each import I need to confirm the file body doesn't still use it. Otherwise the build fails, and that is the check here: the test sources compile and the existing tests still pass. Unless every use of com.facebook.Session is gone project-wide, the Facebook dependency itself stays.